In the icon picker, moving from a cell to one on another page or row in the same column leaves the hint and the highlight stale. The hint should follow every cell change. Tests need a way to start the app on a screen of a chosen size, so the grid layout is predictable enough to reproduce this.

The test helper's start always boots the headless emulator with its default device. That means a test cannot control the screen size, and so cannot control how many columns IconGridView lays out. The picker bug needs a particular layout: in that test's comment, 7 columns with the last of 8 items alone on the second row. Moving left to it and back keeps the same column but changes the page. In IconGridView.onKeyEvent, repaint and updateHint run only when the column changed, so a move between pages in one column leaves the hint stale.

I keep start's signature and have it call a new startOn(width, height, prefs), which passes --resizableDevice with those dimensions. start now opens on 176 by 220. In onKeyEvent I record the page before the switch and refresh when either the column or the page differs. Separately, CanvasItem.scroll never changes scrollOffset for a negative shift, so I have it subtract the shift. The test should start on 176 by 270 and check that the hint reads "kiss [ :-* ]" after one move and "smile [ :-) ]" after moving back.